The language picker list is bound to a generic choice row type, not to a model of an actual language. A language row needs its label, flag and the code saved under "language". The adapter should render and select rows of that language-specific item, so the picker works with real language data.

Today ChoiceAdapter casts each element of its kept, uncopied ArrayList to app.items.ChoiceItem in onBindViewHolder. A null entry returns early, so the recycled row keeps whatever it showed before. The language list is moving to a dedicated item type in the language package. It carries title, iconRes, code and a mutable selected flag. If the list is filled with that type, the ChoiceItem cast would fail at bind time. So the adapter has to import and cast to the new type instead. The class doc comment also has to name it.

I am swapping the type rather than making the adapter generic. It is only used for this single-selection language list, and a plain swap keeps the change small. The null early return is left as it is. I still need to check that the code reading items in the rest of the file, and any selection logic, uses fields the new type has. I also need to check that every caller now builds language items. A test should bind a list of these items and assert the title and icon on the row. It should also assert that the selection state follows the selected flag, and that no ClassCastException occurs.